The shop's callbacks use the project's own Action and Element interfaces instead of Kotlin's standard zero- and one-argument function types. As a result, ordinary Kotlin lambdas and library callbacks can't be passed to the product card, the shelf item panel, the content card's close button or the action tasks without wrapping them first. Any function-type check that looks for these interfaces also misses real Kotlin functions. Callbacks across the shop UI should accept, and be recognised as, the standard Kotlin function types, so that Kotlin code can pass lambdas to them directly.

ContentBlock is a Function2 that dispatches on its kind byte. For kind 0 it casts first, second and third to ProductStock, Action and Element and calls GameTips.showProductCard. For kind 1 it casts them to CategoryChooser, Element and Action and calls GameTips.showShelfItem. Kind 2 draws a card whose third slot is a close callback typed as Action, which may be null when there is no close button. Since the fields are plain Objects, each cast is checked only when invoke runs. If a constructor's parameter types drift from what the switch casts to, the result is a ClassCastException at composition time rather than a compile error.

The cause is that Action and Element duplicate kotlin.jvm.functions.Function0 and Function1. Anything that is a Kotlin function but not one of these interfaces is rejected by the casts. It also fails the instanceof checks in the arity test in ComposeShopUtils unless it is a FunctionBase. I could add adapters from Function0 to Action, but that keeps two parallel hierarchies and adds a wrapper at every call site. Using Function0 and Function1 directly is simpler. The constructors, the casts in invoke and drawCard's local close variable all switch together, so each kind's constructor still matches its cast. The same goes for the GameTips signatures, ActionTask (which becomes a Function0), the arity test, and the NodeSetter locals that become Function2. Whether Action, Element and NodeSetter can then be deleted, and whether other implementers such as ScrollStateFactory or SemanticsLabel already implement the Kotlin interfaces, still needs a look across the project.

Null handling for close in kind 2 stays as it is: casting null to Function0 succeeds, and drawCard must keep treating null as "no button". A test should build a kind 0 ContentBlock from plain Kotlin lambdas and invoke it without a ClassCastException. It should do the same for kind 1 with the argument order reversed (element second, action third). It should build a kind 2 block with a null close and check that no close button is drawn. Finally, it should check that the arity test accepts arity 0 for a Function0 and arity 1 for a Function1 that are not FunctionBase instances.